On the promotion management screens, a "load more" that fails, for example because there is no network, loses a page. When the user scrolls down again, the next attempt asks for the page after the one that never arrived, so rows silently go missing from the list. The promotions list and the goods-in-a-promotion list should both show pages 1 and 2 after one failed attempt and one that works. Separately, deleting a promotion good while offline, after paging once, must leave paging where it was, so that the next load-more still brings in the remaining row.

ActivityManageActivity and ActivityGoodsActivity both page through data with a SmartRefreshLayout whose id is refresh_lay. The lists come in pages of 20, which is why 41 rows works as a fixture: two full pages and one more row. My guess is that each screen moves its page counter forward when it sends the load-more request and never moves it back when the request fails. A retry would then ask for page 3 and skip page 2. ActivityGoodsActivity's delete path probably also changes the page number before it reloads. A failed delete should not touch the counter, because nothing was removed on the server.

The fix belongs in the failure callbacks. Page numbers should only change when the server confirms the request. I prefer that to rewinding the counter in every error handler, which depends on each handler remembering to undo what happened before. Either way, the rule is that paging state reflects only answered requests. The same problem probably exists on other paged screens, such as capital records, the review tab of the order list and messages, so those screens need a look and their own tests.

To test this I need a way to make the network fail on purpose. Setting the App.SHOP_SERVICE system property to "offline" makes calls fail. A test saves the current value, sets "offline", triggers autoLoadMore on refresh_lay, settles, then restores the value. After that, Steps.loadMore should bring the row count to 40. The count would stay short, or the wait would give up, if page 2 had been skipped. I will put this in one private helper that takes the activity class, the intent and the RecyclerView id, because the two screens use different ids: recyclerview for promotions and recyclerView for goods. For the goods screen the intent carries activityId 1. The fixture creates one promotion and adds 41 goods to it with a 0.3 discount.

The delete case needs a test of its own. It loads the goods screen, pages to 40 rows while online, goes offline, and taps delete on row 0. It confirms the dialog with 确定, settles, and goes back online. The next load-more must then reach 41 rows. A final settle and an assertion that the count is exactly 41 make sure no duplicate rows appear from fetching page 2 again.

Some edge cases I want to keep in mind. The first load is not what these tests cover, yet only the delete test waits for rows before going offline; the helper goes offline without waiting for the first page. The spinner has to end after a failure, or autoLoadMore will not fire a second time. A failure must also not mark the list as having no more data, or the retry would not happen at all. I restore the system property right after settling so later tests in the class are not affected.